In the promotion pager adapter, the view inflated for each page in instantiateItem is held in a variable named `pojo`. The name suggests a plain data object rather than an inflated view hierarchy, which misleads anyone reading or maintaining the page-building code. It should have a descriptive name that says it is the page's view. Behaviour must stay exactly as it is.

In instantiateItem, the adapter inflates R.layout.item_promotion_image into a ViewGroup. It looks up the progress bar, image view and countdown text view inside that ViewGroup, then adds it to the ViewPager at index 0 and returns it as the page key. The variable holding all of this is called `pojo`, which is a poor fit: it is a view, not a data holder. I want to call it `pageView` because that matches its role as the page object handed back to the pager. A longer name like `promotionItemView` would also work, but it adds nothing, since the surrounding code already uses "promotion" for the child views.

This is a pure local rename. Every use sits inside instantiateItem: the three findViewById calls, the addView call and the return. Changing all of them keeps the logic identical. destroyItem and isViewFromObject receive the object through their parameters, so they probably need no edits, though I will check them for any matching naming. No new test is needed, but existing pager tests should still pass unchanged.